Across the mobile-cert SDK, every network callback decides whether a server response succeeded by comparing its code to a bare literal 0. The meaning of that zero is implicit, and it is repeated in many helpers. I want the success code defined once under a clear name, so readers know what is being checked and all call sites stay consistent. Behaviour should not change.

In this sign helper, three callbacks test response.code against a literal 0. These are the bind-seals callback that starts the digest loop, the digest callback that also requires a non-null result, and the later digest callback that restarts the loop. The same literal appears in QHttpHelper's JSON check, in QCertEnvNet, QCertSealDisplayHelper, QYSQrCodeHelp, QCertValidteHelper and QMobileCertPrivLocalHelper. The problem is not a wrong value. The problem is that "0 means success" is an unwritten convention, scattered so widely that it is easy to misread or to let drift. I'll put a single constant, HttpCode.SUCCESS, in the existing net.constant package next to Constants, and swap it into each comparison. The other checks in each condition, such as the null and emptiness tests on result, stay as they are.

The constant has to equal 0. Otherwise QHttpHelper and the helpers would disagree with the server contract. QHttpHelper's fallback code of -1 and the commonResponse(0, "SUCCESS") call in this file are not server-code comparisons, so I leave them alone. Naming those values could be a separate step. The import goes into each file that uses the constant. A quick unit test should assert that HttpCode.SUCCESS is 0. Existing flows, such as binding seals and then looping on the digest, should behave exactly as before.